The network-type lookup that the product media adapters use to decide on Wi-Fi autoplay lives behind a `NetworkUtils` holder. We want it callable directly as `getNetworkType` from `app.support`, with unchanged Wi-Fi autoplay behaviour in the product media carousels.

In this adapter the bind code imports `app.support.NetworkUtils` and calls `NetworkUtils.getNetworkType(context)`. It compares the result to the literal "Wi-Fi". Only on a match does it post a delayed `startVideo(videoView)`. The comment says this delay is 200 ms, and it says the play button is hidden and the player shown before playback begins. `ProductMediaAdapter` makes the same check in two places. The aim is to call the lookup as a plain package-level function instead of going through the holder. So every call site swaps the import and drops the qualifier. The comparison and the branches stay exactly as they are.

I could keep `NetworkUtils` as a forwarding shim. I would rather not leave two entry points that can drift apart. Any Java callers would need the file-level class name, so I still need to look for those. The key risk is the return string: the new function must still give exactly "Wi-Fi" on Wi-Fi. If it does not, autoplay quietly stops. A test should check that it does, and that a non-Wi-Fi connection gives something else, so the tap-to-play path stays as it is.